The favourite button on the voice details screens is styled by four separate copies of the same code. Each copy sets the "已收藏"/"收藏" text, the text colour, the background and the icon. In DuoVoiceDetailsReActivity the styling is even written out inline twice, once as an if/else and once as ternaries. If the colours, drawables or wording change, every copy has to be edited by hand, and the screens can drift apart. The goal is one shared definition of how the saved and not-saved states look, used by every voice details screen.

DuoVoiceDetailsReActivity styles tvSave and ivSave inline in two places. The first is the click handler, right after isSave flips and before saveVoice is sent. The second is saveVoice's onError, which dismisses the loading dialog and flips isSave back. Both places set the same four things: the text, the colour (#ffffff or #333333), the background (lay_blue30_bj or lay_black30_strock) and the icon (ic_save_select or ic_saved_normal). VoiceDetailsActivity, DuoVoiceDetailsActivity and ZhuBoDetailsActivity each keep their own private showSaveState holding the same block.

I'll make VoiceDetailsActivity's showSaveState public and static, taking the TextView and the ImageView as parameters. The other screens then call it and drop their private copies. I could move it to a new utility class, but VoiceDetailsActivity already owns a working version that the other activities can reach. Exposing that one keeps the change small. In this file I import VoiceDetailsActivity and replace both inline blocks with VoiceDetailsActivity.showSaveState(tvSave, ivSave, isSave). The Color import may then be unused here, which still needs a look.

The behaviour should stay exactly the same. The flip-before-request order, the onError revert and the loading-dialog handling all stay as they are. The comment above the click handler says getIsSave later resets only the icon from the server's answer and leaves the text as set here. I'll check whether this file's getIsSave now does more than that, because if it does, that comment should be updated. A test should toggle the button both ways and force an error from saveVoice. After each step it should check that the text, colour, background and icon match isSave on every screen that uses the shared method.